When a goods train schedule download fails partway, because of a network drop, a timeout or malformed XML, the rows already parsed are written to the database anyway. The app is left with a partial, inconsistent schedule. The database should change only once the whole file has been read. A failed download should leave the stored schedule as it was and only show the error.

Right now `downloadSchedule` calls `database.openDatabase()` before it opens the connection. It then calls `insertScheduleRow` each time an "obs" tag closes a record. If the network, the timeout or the parser throws later, the catch returns the `erro_horario_nao_texto` message, but the rows inserted before the failure stay. The comment there says so. I want to keep the parse loop as it is, including how `strEstacao` and `strHora` carry over to "obs". Each record should go into an in-memory list of string arrays, and opening the database and inserting should wait until the loop finishes without an exception. The sibling crossings download has the same flaw: it calls `clearCrossings` before connecting. I am applying the same buffering there so both screens behave alike. Whether `openDatabase` also clears the table probably decides how fully the old schedule survives, so that still needs a look.

This only protects against failures during the download and parse. A database error during the insert loop still lands in the same catch and can leave part of the data written, so I won't call it atomic. A file that parses but has no records still opens the database and inserts nothing. A test should feed a truncated or broken XML stream and check that no schedule rows are written. It should also check that a complete file stores every record in order, with the right `numero` values.